Reroll counts are never shown for items. The reroll line detection uses empty strings for the reroll icon, the digit pattern and the icon lookup, so the parser cannot find the reroll line or read its number. It should recognise the reroll line by its icon, read the digit glyphs that follow it, and keep ignoring shiny tracker lines.

Right now REROLL_ICON is an empty string. In accept, con.contains("") is true for every line, so only the SHINY_LINE_PATTERN check and the rerollFromLine result keep a line from being treated as a reroll line. rerollFromLine is broken in the same way. Pattern.compile("") matches empty positions and never the digit glyphs, and indexOf("") returns 0, so the substring just drops the first character. The existing comment says the digit glyphs are consecutive code points starting at 57376, which is U+E020. I'll set the icon to "\u27F3" and match the range [\uE020-\uE029], which covers ten digits. I'll use the REROLL_ICON constant in both accept and rerollFromLine so the two can't drift apart. Shiny exclusion only works once SHINY_LINE_PATTERN holds a real pattern, and that is being filled in alongside this.

One edge case: if the icon is missing, indexOf returns -1 and the substring starts at 0. accept only calls rerollFromLine after the contains check, but rerollFromLine is public, so other callers can still hit that path. A test should check three things: a line with the icon and the glyphs for "12" gives 12, a line without the icon is rejected, and a shiny tracker line containing the icon is rejected.